Welcome still looks up its descriptor and field accessor table in ProtoDescriptors under the short names welcomeDescriptor and welcomeFieldAccessors. Those fields are moving to the standard protobuf-style internal_static_* names, as ChunkIndex is also doing, so Welcome's references need to match or it will stop compiling and resolving its schema.

Welcome reaches into ProtoDescriptors from four places. The message's getDescriptor and internalGetFieldAccessorTable do so, and so do the Builder's internalGetFieldAccessorTable and getDescriptorForType. Each one names the short-form fields. ProtoDescriptors is moving to the fully qualified protobuf naming: internal_static_io_obdavia_sdk_mqtt_v1_Welcome_descriptor and internal_static_io_obdavia_sdk_mqtt_v1_Welcome_fieldAccessorTable. ChunkIndex is being switched to the same scheme at the same time. The old names will probably no longer exist, so every reference has to move. I could keep aliases under the old names in ProtoDescriptors instead, but that would leave two names for one object and let the classes drift apart again.

This is purely a rename at the call sites. The ensureFieldAccessorsInitialized call still takes Welcome.class and Builder.class exactly as before, so behaviour should not change. ChunkIndex also swaps its ConstructorTag parameters for SyntheticConstructorTag. I need to check whether Welcome has similar tagged constructors that also need updating. A test should build a Welcome, round-trip it through serialization, and confirm getDescriptor returns the Welcome descriptor with working reflective field access.